In the client list, rows sometimes show the wrong data after scrolling. A client with no name can show the name of a different client, and a client that has a last-contact date can have its date and label missing because an earlier row hid them. Tapping a row while the list is changing can also open the wrong client or crash. Every row should show only its own client's name and last-contact details, and a tap should open exactly the client that was tapped, or do nothing.

The adapter's bind step sets clientNameText only when getClientFullName() is non-null, non-empty and not the literal "null". Otherwise the view is left as it was. The last-contact block sets the text when getLastContactDate() has a value, and in the else branch it sets last_contacted_date and client_last_contact to GONE. The value branch never makes them visible again. RecyclerView reuses holders, so a recycled row keeps the previous client's name, and once a holder's date views are hidden they stay hidden for every later client. The fix is to make each branch set its views fully: clear the name text in the missing case, and set both date views to VISIBLE when a date exists. The city block probably needs the same check.

For the click, OnRecyclerItemClick calls getAdapterPosition() inside mFilterList.get(...). While the list is being updated or laid out, that can return RecyclerView.NO_POSITION, and indexing with it throws. I'll read the position once into a local, require it to differ from NO_POSITION along with the mFragment null check, and use the same value for the lookup. When the position is invalid, the whole block is skipped, including the resets of GlobalClass.datafrom and the SettingModel values. A dead click then has no side effects.

Tests should bind a holder to a client with a name and a date, then rebind it to one with neither, and the reverse. The name must be cleared and the date views must come back visible. Another test should check that a click with no adapter position does not call loadNextFragment.